The view-holder creation in GalleryAdapter declares each inflated item view as a mutable, nullable variable and assigns it on a separate line. That is noisy and misleading about nullability. The branches should read as simple immutable declarations, and behaviour should not change.

In the view-holder creation path, the branches for view types 601 (image) and 602 (video) each declare `var view: View?` and then assign the result of `LayoutInflater.from(context).inflate(...)` on the next line. The variable is never reassigned. The nullable `View?` type is misleading, because inflate with a parent returns a non-null view. That stray nullability probably forces or invites `!!` or safe calls further down when the holder is built. I should check how `view` is passed to the holder constructors after inflation.

I will collapse each branch into a single `val view = ...inflate(...)` and let Kotlin infer the type. Once I do, nothing in the file references `View` explicitly, so the `android.view.View` import becomes unused and should go. Layout ids, the `parent` argument and `false` for attachToRoot stay exactly as they are, so there is no runtime difference. The existing adapter tests or a simple build check will do; nothing new needs testing.